The record-display method in SearchRecordFragment uses throwaway local names like b, b1, b2, b4, b5, b6, f1 through f6 and entity1 for the rounded rank, distance and damage figures and for the cells of each mode's stat grid. Reading the method means tracing each pair back to its source to learn which number is which, and the numbering even skips. I'd like these locals renamed so each says what it holds. Nothing on screen should change: the same values, rounding and text, just a method that is easier to maintain.

The method fills the record screen from the entity. It rounds several numbers the same way. It divides the overall rank by 10000. It divides distance and damage by 1000. It divides the solo, duo and squad ranks by 10000. Each result goes into a BigDecimal, gets setScale(1, ROUND_HALF_UP) and is turned back into a double. That double is then joined with a suffix: "w" for the top rank, "k" for distance and damage, and "#…w" for the three rating slots at positions 9, 10 and 11 of profileItems. The code names each pair bN and fN. There is no b3 or f3 pairing: f3 sits with b2 for damage, and the rank pairs start at b4. So the numbers carry no meaning, and I have to read the line above to learn what f5 is.

Further down, in the blocks for the single, duo and squad modes, a loop over recordNames builds one ProfileEntity per stat and adds it to danItems, shuangItems or squadItems. That local is named entity1. It is easy to confuse with the method's own entity parameter, even though the two are unrelated. Each one is just a single cell in a grid.

My plan is to rename only. The BigDecimal holders become rankDecimal, distanceDecimal, damageDecimal, soloRankDecimal, duoRankDecimal and squadRankDecimal. The rounded doubles become roundedRank, roundedDistance, roundedDamage, roundedSoloRank, roundedDuoRank and roundedSquadRank. The loop variable becomes cell. The rounding calls, the scale, the rounding mode, the suffixes and the list indices stay exactly as they are, so the output strings can't shift. I'll also leave the existing snake_case doubles alone, such as survival_time, solo_rank, duo_rank and squad_rank. They're named after the getters they read from, and renaming them widens the change for no gain.

The code hints at a better shape: the same three-line pattern appears six times, so pulling it into a helper would be the natural next step. I'm not doing that here. A helper is a behaviour-bearing change that needs its own review. It also brings up separate questions, like whether new BigDecimal(double) should be BigDecimal.valueOf, which can round differently at .x5 boundaries. Keeping this to pure renames means none of that is touched, and the rounding stays identical, quirks included.

For edge cases, the new names must not shadow anything. cell has to be unique within each loop body, and the three mode blocks are separate scopes, so reusing cell in each is fine. The renamed decimals and doubles also must not clash with each other or with survival_time. I'll grep the rest of the method to confirm none of the new names already exists nearby. I'll also check that no leftover reference to f1–f6, b–b6 or entity1 remains, even though the compiler would catch that anyway. No other file should need touching, since these are locals.

For tests, anything useful would check that the displayed strings don't change. With a fixed entity, for example a rank of 123456 giving "12.3w" as the comment says, or a distance of 12345 giving "12.3k", the text in mTvDataThree, statValues and the tops of items 9–11 should come out the same before and after. For the mode grids, each list should still hold one cell per recordNames entry, with the same name and value order, and still have the rank tops set on positions 2 and 3.